The media news detail test only checks that the text handed to the speech player starts with the headline. It would still pass if the article body were missing or still carried its markup. The test should pin down the whole text: the title followed by the article's plain text.

Today the test taps the audio button and waits for the player. It checks the position id "42002", then asserts only that newsItem.getTxt() starts with the title and two spaces. A regression in how the article body is turned into speech text would slip past that check. Tags could be left in, the body could be dropped, or the text could be doubled, and the prefix test would still pass. What matters is exactly what the listener hears.

I'll replace the prefix check with a full equality against the title, two spaces, and the article's text with its markup stripped, ending in the full stop. I'll add a short comment naming the two parts. The expected body depends on the fixture article served for this item, so it probably needs a look to confirm that it carries markup worth stripping. The later toast check with "20001" stays as it is.